The layout rectangle tables used to position views are being merged, and the duplicates under separate names are going away. This level screen still looks up its icon rectangles in the old shared back-button table. Its icons need to keep exactly the same positions once that table is gone.

Right now positionIcon hands ViewLayoutTables.layoutRects to videoBiz.setViewPosition. It scales by width/1280 and height/720, applies offsetX, offsetY and extraScale, and the class comment says these icons use 1280x720 units, unlike level4Positions, which uses 1920x1080. The other screens that use row 0 of layoutRects for their back buttons are moving to rectSetUpperZ. The coupon, close-button, reward and game-18 tables are also being folded into rectSetUpperZ, rectSetAb and rectSetBb. So layoutRects is probably on its way out, and this caller has to follow.

I'm only swapping the table reference and correcting the comment that names it. The scale factors and offsets stay as they are, so the 1280x720 assumption still holds. The thing I still need to check in ViewLayoutTables is whether rectSetUpperZ keeps the same rows, in the same order, for every index positionIcon is called with. A shift there would quietly move icons. A check should confirm that each icon's computed position is unchanged for those indices.